Every API call that sends a JSON body builds it the same long way: a new object, a chain of puts, a try/catch that only logs, and then the send. This happens in notifyDevice, register, resendActivationEmail, login and the speed-test calls, and the speed-test pair also routes through an extra private overload just to share that block. The class is noisy and easy to get subtly wrong. I want each call to state its fields in one readable expression, with a null value simply left out of the body. The request paths, tags and field names must stay exactly as they are.

Right now each POST method in Api builds its body by hand. It creates a JSONObject, chains put calls inside a try, catches JSONException only to log it with TAG, and then calls send. notifyDevice, register, resendActivationEmail and login each repeat that six- or seven-line block. The speed-test calls add a private sendSpeedTestResult overload that takes a path, the numbers, an optional device name and a tag. It exists only so storeSpeedTestResult and the public sendSpeedTestResult can share one body-building block. That block uses putOpt for device_name, so the public variant's null device name never reaches the body.

The need is to cut the repetition, not to fix a failing request. The real content of each method is a list of field names and values. The try/catch is ceremony, since the values passed here are strings and longs, and those should not realistically make put throw. One small static helper fits: it takes names and values in turn, puts each pair with putOpt, and does the logging catch once. It returns the object so the call can go straight into send. Every call site then becomes a single send with its fields visible in order.

I choose putOpt over put on purpose. The existing speed-test code already relies on putOpt to leave out a missing device name, so a shared helper should make "null means absent" the rule everywhere. For the other methods, put with a null value probably also ends up with no key, so a null username or affiliateId should serialise the same way as before. That is worth a quick check against the JSON library in use.

With that rule in the helper, the private speed-test overload has no job left. storeSpeedTestResult can send download_speed, latency and device_name directly. The public sendSpeedTestResult can simply not pass device_name at all, which matches its old body of just the two numbers. Both keep their paths, speedtest/results and speedtest/results/send, and their tags. I remove the overload rather than keep it as a thin wrapper, because its only purpose was the shared body.

The helper has loose spots I accept because it is private and every caller is in this class. An odd number of arguments would throw ArrayIndexOutOfBoundsException on the last value. A non-String in a name position would throw ClassCastException. Both are programmer errors that show up on the first call, not data-dependent failures. Long values are boxed to Long and should serialise as numbers, as before. A name that is itself null would just be skipped by putOpt instead of throwing. After this change JSONException and Log may be used only by the helper in this class, so the imports stay, but I should look for any other use before tidying them.

A test should build each request and check its body. For notifyDevice, register, resendActivationEmail and login, check the exact key set and that the values keep their types, with playback, download_speed and latency as numbers. Passing null for affiliateId, or for deviceName in storeSpeedTestResult, should leave that key out. The public sendSpeedTestResult should produce a body with only download_speed and latency. A direct test of the helper should confirm that pairs map in order and that null values are skipped.